The image viewer screen's code is hard to read. The method that saves a wallpaper is named as if it downloads a video. Other names are misspelled or break Java naming style ("getmage…", "…andText", a capitalised method name). A condition compares a bitmap with an empty string, which can never match. There are also needless locals and a fully qualified URL class. Please tidy this up so the names say what the code does and dead checks are gone. Downloading, sharing and the set-as sheet must behave exactly as they do now. Nothing user-visible should change.

The activity wires three buttons in its setup. Download calls downloadVideo with the "images" extra. Share starts a DownloadImageFromInternet task. Set-as calls OpenBottomSheet. downloadVideo builds a timestamped IMG_ file under the Wallpaper folder and runs an ImageDownloader. That task's onPostExecute saves the bitmap through saveImageToExternalStorage. The share path ends in shareImageandText, which gets a content Uri from getmageToShare. None of this has anything to do with video. The names are simply wrong or misspelled, so anyone reading the file has to guess at intent.

Nothing here is broken in behaviour, so I am treating this purely as a readability pass. downloadVideo becomes downloadImage. OpenBottomSheet becomes openBottomSheet, to follow lower-camel-case method naming. shareImageandText becomes shareImageAndText, and getmageToShare becomes getImageToShare. All of these are private, so their callers are all inside this class. The callers are the download and set-as click listeners, shareImageandText (which calls getmageToShare), the share task's onPostExecute, and the Javadoc on DownloadImageFromInternet that names shareImageandText. I update that comment too, so it doesn't point at a name that no longer exists.

Two small simplifications come next. First, createFolder is called as bl_ViewActivity.createFolder(this) from inside bl_ViewActivity, so the qualifier adds nothing and I can drop it. Second, the ImageDownloader constructor takes a Context parameter called wallpaper_view that the body never uses, because it builds its Dialog from bl_ViewActivity.this. I rename it to context. I am not removing the parameter, because that would change the constructor signature, and a rename is enough to stop it misleading.

The condition in onPostExecute is b != null && !b.equals("") && saveImageToExternalStorage(b). A Bitmap never equals a String, so !b.equals("") is always true once b is non-null. Dropping it leaves exactly the same logic: null means failure, and otherwise the save result decides which toast appears. In saveImageToExternalStorage, the local imageFile only aliases fileDownload. Writing straight to fileDownload reads the field at the same moment, so the file written does not change. Likewise, holding the ImageDownloader in a local before execute adds nothing.

The share task uses new java.net.URL(...). Using the simple name URL reads better, but the file must import java.net.URL for that to compile. I need to check the import block and add the import if it isn't already there. I also need to check that no other class named URL is imported, or the simple name would pick up the wrong type. No other code file should reference these methods, since they are private or belong to an inner class of this activity. A quick search is still worth doing in case a layout or anything reflective names them.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, each button should still do what it did. Download should write an IMG_ timestamp JPEG into the Wallpaper subfolder and show the success toast. A failed fetch should still show the failure toast. A second tap within the same second should still report "File already Downloaded.." once the first save has been written. Share should still open the chooser when the bitmap decodes, and should only show a toast, with no chooser, after dismissing the dialog when it doesn't. Set-as should still open the bottom sheet.